The game-currency exchange screen no longer lines up with its view model and response beans. The fragment still reaches their state through Java-style getter and setter calls and through capitalised field names such as MsgInfo, MIntegral and CodeName. Those classes now expose plain Kotlin properties, so the screen needs to follow them. The wanted outcome is that the fragment builds against the current view model and beans and behaves exactly as it does today. That covers redeeming a code, exchanging points for lucky cards, showing the available points and the ratio, and every toast and popup.

Right now the fragment talks to its view model through accessor methods. Each keystroke in the code field goes through setKey. The submit handler calls isSelectedInputCode().get(), getKey(), isSelectedJiFen().get(), getIntegralRatio() and getMIntegral(). The observers subscribe via getRequestIntegralToUseCoinLiveData(), getRequestReceiveLuckyCardLiveData(), getRequestUserInfoLiveData() and getRequestIntegralProportionLiveData(). Results are written back with getTransformContent().set, setMIntegral, getIntegralRatioTv().set and setIntegralRatio. The response beans are read as msg.MsgInfo, stringInfo[0].MIntegral and stringInfo[0].CodeName.

The view model and these beans probably now declare their state as Kotlin properties. Their names are Key, isSelectedInputCode, isSelectedJiFen, integralRatio, mIntegral, integralRatioTv, transformContent and the request*LiveData fields. The bean fields are lower-cased to msgInfo, mIntegral and codeName. The Java-style method names stop resolving, so every call site in this fragment has to switch to property reads and assignments. The capital K in Key is unclear, but it is what the view model declares, so I use it as is rather than renaming anything on that side.

I could add getter and setter wrappers back to the view model so this fragment stays untouched. That would duplicate every property just to keep an old call shape. Kotlin property syntax is what the rest of the migration uses, for example ConfirmOrderFragment moving to isFailure and totalAmountNoSymbol assignments and DonationGameCurrencyFragment reading requestUserInfoLiveData directly. The observable fields remain observable objects, so isSelectedInputCode and isSelectedJiFen are still read with .get(), and transformContent and integralRatioTv are still written with .set(). Only the way they are reached changes.

Behaviour must not move. The two submit branches stay independent, so one click can still fire both requests if both flags are set. An empty Key still shows "请输入兑换码". A zero integralRatio still shows "网络请求失败，请重试". A ratio above mIntegral, both compared after toInt(), still shows "积分不足" and sends nothing. In the code and points observers, isSucceed == 0 still leads to the AirplaneInfoPopup with msgInfo, and anything else toasts msgInfo. The points text and mIntegral are updated only when stringInfo is non-empty. The ratio is stored only on success with a non-empty list. So a ratio that never loads still blocks the exchange, and the balance keeps its earlier value.

Other screens use the same view models and beans and need the same treatment. Donation, confirm order and commodity are already on the list, and the rest of the project still needs a look for remaining getX/setX calls or capitalised bean fields. Not every class goes in the same direction. ShopDetailsFragment switches currentInventory to getCurrentInventory/setCurrentInventory and reads pICUrl. So I cannot rename blindly, and each call site has to be matched to what its class actually declares. Data-binding layouts that reference these view models probably need checking as well.

The first check is that the module compiles. Beyond that, a test should pin down the submit guards. An empty code gives the code toast and no request. A ratio of zero gives the network toast. A ratio of 100 against 80 points gives "积分不足" and no request. Enough points triggers the exchange. On the observer side, a proportion response should set integralRatio and the text "积分兑换点数比例为 X:1" from codeName. A user-info response should set mIntegral and the "可用…积分" text. Empty lists should leave both untouched.